The main screen and the activities that launch it pass bare numbers to each other: intent request codes like 11, 12, 13 and 14, permission codes like 10000, 10003 and 10005, an SDK level of 19, and a timer count of 120. Several names also mislead. The Fitbit value is called impedance, the DID URLs are url1 and url2, the back-press timestamp is time, and the visitor callbacks use baby and intoFloat. Sender and receiver have to agree on each number by hand. I want these given meaningful names throughout, with no change in behaviour.

Right now MainActivity reads the "REQUEST_CODE" extra with a default of -1. It treats 11 as visitor try mode in initData and 13 as the first-user-to-bind path in showGuideDialog. AddVisitorActivity and LoginActivity send 11. AddUserActivity sends 13 to BindDeviceActivity and switches on 8, 0, 12 and 14. LoginActivity sends 12. The meaning of each number lives only in comments, and those comments repeat the numbers. Nothing ties the sending side to the receiving side, so a typo in one activity would quietly send a user down the wrong branch.

I plan to put the intent request codes in Configs as static final ints, since every participating activity can import it. An enum or a per-activity constant would not work as well. These values travel through an int extra, and AddUserActivity and AddVisitorActivity switch on them. Case labels need compile-time constants, so plain static final ints are the natural fit. Keeping them in one shared class lets the sender and receiver name the same symbol. Each constant must keep its old value exactly. Intents already in flight and any other sender I have not updated still carry the raw numbers. None of the values may equal -1, or a missing extra would look like a real code.

The permission codes 10000, 10003 and 10005 appear in onPermissionsGranted, onPermissionsDenied, cancel, showDialogs, onActivityResult and the location-services branch. I want to use REQUEST_STORAGE_CODE, REQUEST_LOCATION_CODE and REQUEST_GPS_CODE for these. I still need to confirm where those are declared and that their values match, probably in the BLE base activity. If they differ, the permission result routing breaks silently. The SDK check uses Build.VERSION_CODES.KITKAT, which is level 19. The 120 passed to MyCountTimer becomes a named count on MyCountTimer itself, because the timer owns that meaning.

The renames are local, but a few deserve care. In onSaveData the third argument is passed straight to FitbitUtils.logData. I should check that method's parameter to confirm the value really is a body fat rate, as I expect, before calling it bodyFatRate. The comment about what Fitbit receives should change to match. In getDID the first argument is stored under SP_DID_STARTPAGE and the second under SP_DID_ABOUTUS, so the names startPageUrl and aboutUsUrl follow directly from the storage keys. The field time becomes lastBackPressTime, and the onBackPressed comment that refers to it by name changes too. The double-press logic itself stays the same: the first press shows the toast, and a second press within 2000 ms exits. In changToVisitor the argument is a visitor, not a baby. In closeVisitor a true value returns to the home tab, so I will call it hasAccount, which is probably the caller's real meaning.

These parameter names come from interface methods, so I should also check the callback interfaces and their other implementers so the names stay consistent. Java does not require that, but mismatched names would undo the point. In LoginActivity I will also drop the redundant queryPwd local and the throwaway dialog variable while I am there. The behaviour is the same either way.

For tests, the key thing to pin down is that each named code keeps its old number: try 11, login-to-edit 12, user-to-bind 13, home-with-data 14, manage-to-add 8, home-to-add 0, visitor 1. Launching MainActivity with the try code must still enter visitor mode, and the bind code must still call initFit(true) on a fresh start. The location and storage denial paths must still show the same dialogs.